On a user's profile screen, a follow result for some other user can overwrite this profile's fan flag. When following fails, the follow control is not refreshed back to its earlier state. The profile should only change for results about its own user, and the control should reflect a failure.

Right now, handling event 1039 reads the "focus" boolean and calls mUserInfo.setIsFan(focus) before it looks at the uid. Any follow result then updates this controller's cached user, even one meant for another profile. On success, the uid check comes only after that write. On failure, nothing refreshes the view, so a button that may have been toggled optimistically could stay wrong. That is probably the reason for a refresh there, though I need to check how the button is toggled.

I'll move the fan write inside the success branch, after the uid check, and set it to true there. On failure I'll read the uid as a nullable Integer, because a failure event may not carry one. If it is missing or equals mUid, and mUserInfo is not null, I call setFocusView so the control shows the unchanged cached state. The failure tip keeps showing for any uid, as it does now. A test should check that a success event for another uid leaves isFan as it was and shows no tip. It should also check that a failure event with a null uid or a matching uid refreshes the view and shows focus_failed.